Tapping a video item on this list screen should open the player exactly as a collect click does elsewhere in the app: default source 0 and an empty task id. Today this screen uses a separate launcher call, so the two entry points can drift apart.

On a play click, the activity builds a CollectItemBean from the item. Null title, cover, author and desc become "", and the cover fills both image slots. It then calls VideoPlayerLauncher.launch with VideoPlayerActivity.Companion. The collect click in ClickListener instead calls startWithCollectDefault, which forwards to startWithCollect with source 0 and an empty task id. I want one path, so this screen should call that same helper. The snag is the helper's first parameter, which is typed VideoPlayerLauncher even though every caller passes VideoPlayerActivity.Companion. ClickListener even stores the companion in a local typed VideoPlayerLauncher. I'll retype the parameter and that local to VideoPlayerActivity.Companion rather than add a second overload.

The helper calls launcher.getClass(), so a null receiver throws NullPointerException. Callers pass the companion, which is probably never null, so the check stays as it is. Any other callers of startWithCollectDefault still need a look after the retype. A test should confirm that a click here reaches startWithCollect with source 0, an empty task id and the mapped bean, including "" for null fields.